Byte helpers are spread across several packages under different names. The same list-to-array conversion lives in ByteLists, and ByteFormat and ByteReader each exist in more than one place. Telegram decoding should use a single shared set of byte utilities so callers stop depending on duplicated, inconsistently located classes.

TypeBTelegram currently imports ByteFormat from app.common.util.bytes and ByteReader from app.meter.wmbus.base.format. It also uses ByteLists from that same package to turn the accumulated allBytes list into an array before wrapping it in a ByteBuffer for re-aligned reading. Other decoders import the same helpers from still other packages. Now that meter.base holds ByteFormat (with toByteArray(List<Byte>)) and ByteReader, I want this class, like TypeATelegram and the extension headers, to pull both from there. The ByteLists call becomes ByteFormat.toByteArray.

In meter.base, toByteArray delegates to ByteArrays.toArray. I should probably confirm that ByteArrays.toArray keeps the order and length the old ByteLists conversion produced. Otherwise the encrypted buffer here could shift. The readBlocks, readExtraBlocks and ControlField parsing logic is not touched. The old imports go away, so I need to check that no remaining reference to ByteLists or the old packages is left in this file. A test should decode a known Type B frame with extra blocks and check that the resulting fields and payload bytes match what was decoded before.